The nearby restaurants list has several faults. After the app goes to the background and comes back, distances are no longer measured from where the user is. On a device whose locale writes decimals with a comma, the distances do not come out right. If the server cannot be reached, the spinner just stays and nothing tells the user. A row that once showed no rating and is then reused for a restaurant that has one may show the wrong rating.

Each of these should behave correctly, and tests should show that it does.

In AttractionRestaurant, onStop sets lat and lng to 0. The comment there says this forces a fresh fix the next time a lookup runs. But onResume only calls showMiniAudioPlayer, so nothing takes that fix. After a pause, stop, restart, start and resume, any later lookup measures distances from 0,0. I plan to build a new GPSTracker in onResume and, when canGetLocation is true, copy its latitude and longitude back. I'd rather do this than read the fix lazily inside each lookup, because several distance paths use lat and lng directly. The onStop comment then needs to say the fresh fix happens on resume. In the test I can drive the whole cycle with an Instrumentation, type "PAN" and then clear the search so the list rebuilds, and assert the rows match the string captured earlier exactly.

Distances are formatted with new DecimalFormat("0.0"), which uses the default locale, and the result goes back through Double.parseDouble. In Germany that formatter writes "1,9", and the parse then probably fails, in both kilometre branches and in distanceFromSource, which feeds the "Meters" text. I'll give all three formatters DecimalFormatSymbols for Locale.ENGLISH. I won't parse with a locale-aware NumberFormat instead, because the displayed strings should stay "256.3 Meters" and "1.9 Km" whatever the locale. The test switches the default to Locale.GERMANY, filters with "K" so the distances are worked out again, and checks both strings. It restores the old locale in a finally block so other tests are not affected.

The request's onFailure is empty, so a server that is down leaves restaurantProgress spinning. I'll hide the progress and reuse textNoGps for "The server is not responding at the moment. Please try again later." This is guarded by isVisible(), because the fragment may already be gone when the callback arrives. The new test turns the StubServer off, opens category row 3, waits until the not-available view is visible and checks the text. It turns the server back on in a finally block so later tests get data.

For recycling, I ask the adapter for the view of position 2, which is Karakoy Lokantasi with no rating in the expected rows. Then I pass that view as convertView for position 0 and expect "Sultanahmet Koftecisi\n4.0\n". Where the adapter hides the RatingBar and never shows it again still needs a look. The fix probably belongs in the adapter's getView, which should set the rating's visibility both ways.

Other tests change at the same time for related fixes elsewhere. These cover the tour time slots, where the times list needs clearing for each range, and the currency converter. They stand apart from this file. Here I only need the imports for Locale, TextView and StubServer.